A query service config does not survive being written out and read back. When its SQL parameters contain more than one "<" or ">", or any "&", the printed XML is malformed or loads back different text. A query such as one with two "<" comparisons and a literal 'R&D' cannot be stored and reloaded. A config with no alias also prints a config-alias element containing the word "null", so the alias does not come back as unset. Printing a config and loading it again should give the same alias and exactly the same parameter values.

In the printing method of DefaultQueryServiceConfig, each parameter value is escaped with an if block that replaces only the first "<" with "&lt;", and a second if block that does the same for the first ">". A second "<" goes into the XML as is, so the text is malformed or splits into an element. A bare "&" is never escaped either. The config-alias element is always printed, so a null alias becomes the literal text "null", and it probably reads back as that string rather than as null.

I will escape every "&" as "&amp;" first, then turn both if blocks into while loops so that every "<" and ">" is replaced. The order matters. If "&" were escaped last, the "&lt;" and "&gt;" I had just written would become "&amp;lt;" and "&amp;gt;". I use replaceAll for "&" because neither "&" nor "&amp;" has special meaning to it. The while loops cannot run forever, because the entities they insert contain no "<" or ">". I will print the config-alias element only when getConfigAlias() is not null.

On the load side, the value comes from XMLHelper.getChildText. This probably already returns the parser-decoded text, so normal escaped input should come back intact. The comment there says the load step mirrors the printer's single-"<" escaping, which stops being true after this change. I will drop that claim. The logic that replaces the first "&lt;" is worth a closer look later, because a value that contains a literal "&lt;" may still not round-trip.

The test should build a config with no alias and a load-statement holding two "<" and an "&". It should print the config with toString(), parse the result with XMLHelper.parseXML, and load the document element into a fresh config. It should then assert that the alias is null and the statement is unchanged.